Several places, including the password login screen and the chat location pickers, explicitly cast objects to Serializable before caching them or putting them in intents. The casts are redundant noise and pull in imports that are otherwise unused. Clean them up without changing what gets stored or returned.

In LoginPwdActivity, after login, the user info goes into the cache under "login_user_info" as `userInfo as Serializable`. The location activities do the same when they put the chosen location into the result intent under "data". The `java.io.Serializable` import seems to exist only for these casts. The cast is redundant if the bean types already implement Serializable, and that looks likely. I still need to confirm it for the user info type, `ChatLocationBean`, and the ChatLocationActivity entity. If any of them doesn't, removing the cast turns a runtime failure into a compile error.

Overload resolution also needs a check. Without the cast, `putExtra` and `CacheUtils.put` might pick a different overload, for example a Parcelable one if a bean implements both interfaces. That would change how the result is written and how the caller must read it. Callers reading "data" with getSerializableExtra have to keep working. A test should confirm that each caller gets back the same data, and that "login_user_info" still reads back as the cached user object.